The in-memory meta store does not behave like the Hibernate one when a name is written twice for the same owner. Persisting a name the owner already has, or updating it, leaves the old pair next to the new one, so reads can return stale or duplicate values. A name should hold exactly one value per owner, and writing it again should replace that value, as the Hibernate store already does. That matters because tests and callers that run against the in-memory store should see the same results as production.

Right now every persist overload in MetaStoreInMemory just calls store.add with a new Pair, tagged with correlation.globalId() or untagged, and never checks whether the owner already has a pair with that name. update is worse than it looks. It finds the matching entry, takes its old value, and adds a replacement with the same tag, but it never removes the found entry, so both pairs stay in the index. The Hibernate store merges by owner and name, so there the second write replaces the first. The two implementations disagree, and a shared contract test that runs against both will expose it.

The fix is to drop the owner's existing pair with that name before each add. I'll put that in a small private helper that walks store.get(owner) and removes entries whose name matches. Both PropertyAccessor loops and the single-value persist call it. In update, I remove the found entry before adding the replacement, and the replacement keeps the entry's tag, so it stays in its correlation group. I could instead look up and mutate the existing Pair in place, but replacing it through the index keeps the tag bookkeeping consistent. I still need to check whether store.get returns a copy or a live view, because removing entries while iterating over a live view could fail.

One edge case follows from this. If a name was first stored under a correlation and is then persisted with a null correlation, the tagged pair is removed and the new pair is untagged. After that, getByCorrelation and deleteByCorrelation no longer see it. The Hibernate merge probably behaves the same way, and the contract test should pin that down. The test should persist x under a correlation, persist it again without one, and assert that a single value of 2 comes back. It should also check that update returns the old value and leaves exactly one pair behind.